The offer wall breaks when the backend or cache returns an offer whose download or sharing credit is missing or not a whole number, for example "2.5". Such an offer should still appear as a normal row, with the odd credit treated as zero. This way a single malformed entry cannot stop the offer list from being drawn.

Right now getItem reads each entry with listOfOffers.getInt(position). The entries are the offers' JSON objects, not numbers, so getInt probably throws on every one. The exception is caught and null comes back, which means getItem never returns the offer. In the row code, whenever amountForDownload or amountForShare is non-null, it goes through Integer.parseInt. A value like "2.5" or any other non-integer string throws NumberFormatException there. Nothing catches that, so drawing the row fails. I'll change getItem to call get(position) and return the JSON object itself; an out-of-range position still ends in the catch and gives null. For the credits I'll use jsonObject.optInt with the same keys instead of parsing the strings myself. optInt returns 0 for a missing or unparseable value, so the existing `!= 0` checks skip the handler work for those offers.

One thing to keep in mind: optInt may coerce a numeric string like "2.5" to 2 instead of 0. The row still renders either way, which is what matters, but it's worth checking. The null guards and the share text are left alone. For the test, the cache should hold a normal offer next to one with a missing sharing credit and a "2.5" download credit. It should assert that two rows are drawn and that the second row's title matches.